The FireTruck unit no longer fits the shared unit interfaces and helper classes it depends on. The renderer, audio listener, suspension and vector types, and the vehicle, actor and mover contracts, now use a different set of method names, and Raider, Pedestrian and Neuron are being moved onto that same vocabulary. FireTruck still overrides and calls the old names, so it falls out of step with the rest of the roster. FireTruck should match the current contracts exactly as the other units do, and its in-game behaviour should stay the same.

FireTruck implements Vehicle2, Vehicle, Actor and several other contracts through a long list of one-line overrides. It returns itself as the effect, vehicle and mover, returns null as the combatant, and hands out movement as the ship and the target. It reports movement's health through getHealth and a fixed 0 through getArmor. It also calls into a few collaborators by name. In the constructor it calls WorldRenderer.addDynamic. It calls audioListener.updateListener in onFinish and explodeAt on destruction, suspension.reset on destruction, and orientation.setValue when it aims the flamethrower in moveTo. Every one of these names has changed in the types FireTruck depends on, so with @Override in place the class stops compiling the moment those types move.

The fix is to rename each override and call to the new vocabulary and change nothing else. That means getHull, getSensor, getCrew, getState, getStats, getArea, getGun, getEngine and getTurret in place of the old accessor names. getMinRange and getMaxRange take the place of getHealth and getArmor, onTick2 replaces keepAlive, and registerParts replaces addDynamic. On the collaborators the calls become drawImpactPulse, drawExplosion, resetMotion and scale. Some of the new names read oddly for what they return. getMinRange still returns movement.getHealth() and getState returns a UnitKind. Why the contracts chose those names is unclear to me, but FireTruck has to follow them, because an override has to match its interface. Raider makes the same pairings, health to getMinRange and armor to getMaxRange, so I keep FireTruck consistent with it.

I could add the new names alongside the old ones, or keep delegating wrappers for a while. The @Override annotations would fail on any name the interfaces no longer declare, though, and two names for one value would only invite drift. The other units simply rename. Neuron goes further and swaps ParticleBuffer for Vehicle2 so it implements the same set as everyone else. So a straight rename is the cleanest fit.

Behaviour has to stay the same across the edges. onTick2 remains an empty body, just as keepAlive was. Raider, by contrast, does real work there, and I should not copy that into FireTruck. Destruction still runs only when the truck is not selected. It still resets the suspension, stops firing, sets the same five states and plays the explosion at this.position with the true flag. onFinish still passes the movement position and angle. The effect is still registered with the renderer once per truck, from the constructor. The one call I want to double-check is orientation.scale in moveTo. I need to look at Vec3 and confirm that scale does what setValue did when it sets the aim vector from ground times speed. If it does something different, the flamethrower direction changes silently.

Other parts still need a look. Every caller of the old accessors on units has to move too, along with anything that calls getType, getHealth or getKind through the interfaces. That includes any other unit class not yet migrated and any place that relied on addDynamic. I would grep the old names across the project after the rename so nothing is left half-converted.

A test should pin the contract values for FireTruck. getStats should give UnitType.TRUCK and getState should give UnitKind.TRUCK. getMaxRange should be 0, and getMinRange should equal movement's health. getHull, getCrew and getTurret should return the truck itself, and getSensor should return null. The test should also check that destroying an unselected truck stops the effect firing while a selected one is left alone. Another check should confirm that the aim direction passed to the effect in moveTo equals the ground vector scaled by suspension speed.